On the goods details screen, tapping the "查看全部N条评论" line under the price does nothing. Users expect it to jump to the reviews tab, the same as tapping the reviews tab button. The 360° video entry also opens a dead local address, so the video screen shows nothing, and the current browsing test only checks that dead address. Wanted: tapping the review count switches to the reviews tab and shows the reviews. The video entry should open a page the test backend really serves for that goods. The browsing tests should follow both paths the way a user would.

Right now the goods details test never uses the review-count line. It switches tabs by clicking rbt_comment directly, so it cannot notice that the count does nothing. GoodsDetailsActivity.goComment is an empty method, and GoodsFragment's click handler has no branch for tv_comment_count. The video test for 大理石茶几 asserts that the WebView loaded "http://127.0.0.1/video/none.mp4". That only proves a dead URL was passed through. It says nothing about whether the user sees a video page.

For the reviews link, I'll give goComment a body that performs a click on rbt_comment. I'll also add a tv_comment_count case in the fragment that calls the activity's goComment. Clicking the radio button, instead of just setting it checked, should take the same path a real tap takes, so whatever the tab switch does runs in full. Duplicating the tab-switch logic in the fragment would only drift apart from the radio button's own handling.

The test should now take the user's path. It first asserts that the count reads "查看全部1条评论", which ties the label to the single seeded review. Then it clicks tv_comment_count and asserts that rbt_comment is checked. After that it waits for the reviews list as before: the one "坐感很好，颜色也正。" row, then its photos. Checking the radio state separately means a failure points at the link, not at the list loading.

For the video, the goods' vr value probably needs to point at a page that the test backend serves for goods 3. The test should not hardcode a host. It should compare the loaded URL with BackendServer.shared().url("page/goods_video_3"), then fetch that page and check that it contains "大理石茶几 360°展示". That way the test proves the screen opened the right page and that the page is real. A test that only compares the URL string would still pass if nothing were served there.

The banner test already opens the loaded URL as a stream and scans the whole body for "年货节全场满减". Rather than copy that into the video test, I'll move it into a small private static method that returns the page text, and use it in both places. Because of that, goodsDetailsShowModelsTabsAndCoupons has to declare throws Exception. I'll also need imports for RadioButton and BackendServer.

Alongside this, the member recharge screen had a related selection bug. Its onCheckedChanged set the pay type from whichever button last changed, including unchecks. It should only react when a button becomes checked, and the wallet test will pick WeChat and then Alipay to pin that down. In this file, the edge cases to watch are the WebView's last loaded URL being null before the load happens, which the existing waitUntil pattern already handles, and the count text depending on exactly one seeded review.